The native custom card tests build their own Robolectric activity and container, their own app id preferences, their own AdSelector JSON at a placement called "feed", and their own listener that writes into a StringBuilder. The banner and reward native tests each repeat the same setup in slightly different ways. The result is duplicated scaffolding, separate event formats, and manual clearing of the event buffer between steps, which makes failures harder to read. The native custom tests should run on the same shared test base as the other ad-form tests, with identical behaviour covered.

Today NativeCustomTest is its own Robolectric test. Its @Before builds an Activity, puts a FrameLayout into it as content, and writes "APPID1" = "tt-app" and "isRt" = true into the default preferences. Its slot helper parses an AdSelector config with AdType 4 at the placement "feed". Its idle helper runs the main looper for 500 ms. Its listener appends strings such as "success ", "error(msg) " and "close1 " to a StringBuilder. The check method compares that whole accumulated buffer, so the buffer has to be reset by hand with events.setLength(0) before the error phases. Other tests, such as BannerTestCase and RewardNativeTest, keep their own copies of almost the same scaffolding.

I am lifting that shared setup into an abstract FormTestCase. It holds the activity, the container, the "APPID1"/"isRt" preferences and one listener that implements every listener interface, including ADNativeCustomListener's onClose(int, ViewGroup). It provides a selector(adType, platform, adId, orientation) helper that always uses the placement "home", and a heard(ms) method that idles the looper for ms, joins what was heard with commas, and clears the list. NativeCustomTest then only has to extend it. I could instead keep the local StringBuilder listener and just reuse the selector. That would leave two event formats across the suite, and the tests would still depend on remembering to reset the buffer. Draining on every read removes that whole class of mistake.

The assertions change shape with this. The first load checks heard(500) equals "success". Closing the second card reads heard(0), which gives "close1" alone instead of "success close1 ". After loadAd(2) I now assert "success" explicitly; the old code only idled there, so this is a small gain in coverage. The empty-AdId window form is checked with startsWith("error "). The null-container case expects "error 广告位置容器不能为null". The missing-AppId case in the TT2 test expects "error 网盟AppId空". Because heard() clears the list each time, every setLength(0) call goes away.

Some details need care. Every constructor call in the tests still passes "feed" as the placement, so each one must become "home" to match the selector. Otherwise the slot and the form disagree about the placement. The app id moves from "tt-app" to "5000001", and the config's AppId moves from "app" to an empty string. The TT forms only need APPID1 to be present, and the TT2 test removes it to get the AppId error, so this should not change behaviour. Still, it is worth confirming that nothing else reads these values. The base class uses apply() instead of commit(). That is probably fine under Robolectric, but the remove in the TT2 test still uses commit(). One more point: a heard(0) read still idles the looper for zero time. Only the call with 500 ms matches the old idle duration.

The base class gives the container an id, and BannerTestCase's own setUp no longer passes a 150-pixel-high layout to setContentView. Whether banners need that height still needs a look. BannerTestCase itself becomes a thin subclass that keeps its slot() helper and stoppedActivity(). RewardNativeTest loses its local listener and activity. These edits belong in the same change, so the suite has a single base class.

The tests should keep pinning down the same behaviour as before. The first load shows count cards in one column. Closing the second card reports close1 and leaves count − 1 cards. The card itself, or the ad view it wraps, reports a click. setVisible(false) hides the container, and loadAd(2) brings back two visible cards. destroy() empties the container. An empty AdId produces an error, a null container throws with its message, and TT2 with no app id reports the AppId error. All of this is now read through the shared heard() method.